Several event and action types that `ActionInvoker` hands out (`EmptyEvent`, `Reload`, `ShareAction`, `ShowTakeListAction`) can no longer be used by bare name. Their one shared value is now reached through `INSTANCE`. The id-to-action mapping should build again and keep returning the same shared objects as before, so that matching on those actions still works.

Today the `when` in `ActionInvoker` returns the bare names `EmptyEvent` for ids 4, 7 and 11, `Reload` for 10, `ShareAction` for 17 and `ShowTakeListAction` for 18. Those names no longer resolve to values, because the declarations now expose their single value as `INSTANCE`. The same shift runs through other callers, such as `onSelect(Refresh.INSTANCE)` and `UnitEvent.INSTANCE ->` in the action processor. I could construct fresh instances instead, but the comment says only ids 9, 20 and 26 build new objects and the rest reuse shared values. Equality-based matching like `UnitEvent.INSTANCE ->` also suggests other code compares against the shared value, so I point at `INSTANCE`.

Ids 4, 7 and 11 must still yield the very same `EmptyEvent`, and 2 and 3 keep sharing `ActionHolder.Back`. The filter click code spells `Reload.instance` in lowercase, so I still need to check that the accessor name for `Reload` agrees in both places. A test should pin down that repeated calls for ids 4, 7, 10, 11, 17 and 18 return the same reference. It should also check that id 9 returns a new object each time.